On the recharge record screen, tapping refresh empties the list but the old rows stay visible until the reply arrives. If the reply can't be parsed, the list is never redrawn and the user gets no message. The refresh should clear the display straight away, and a bad reply should show an error.

Today the refresh click handler calls list.clear(), sets pageIndex to 1 and fires the request. It deliberately does not notify myListAdapter, so the old rows stay on screen while the adapter's backing list is already empty. The response handler for task 1 appends rows, but when a JSONException is thrown it only prints the stack trace. The adapter is then never told about the cleared list or any partial rows, and the user gets no feedback. I could keep waiting for the reply and rely on it, but a failed parse leaves that path dead.

So I notify the adapter right after clearing in onClick. In the JSONException catch for task 1, I notify again so any rows appended before the failure get drawn, and I show a toast with R.string.getdataerror. The sibling screens get the same pattern. A test should refresh, then feed malformed JSON, and check that the list view is redrawn and the error toast appears.